Selection definitions that bind GraphQL arguments to operation variables go through our own VariableBuilder helper. They call it as build or variable and pass Optional.Companion as a dummy first argument. This is awkward and inconsistent. Bind these arguments to variables directly through Apollo's own API, with no change in behaviour.

In ChangeDraftEventTypeSelections the mutation's input argument is bound via VariableBuilder.build(Optional.Companion, "input"), wrapped in Optional.present and passed to ArgumentsFactory.create together with MutationDefinitions.inputVariable22. The Optional.Companion parameter does nothing useful for readers, and other files reach the same thing through a differently named VariableBuilder.variable. Apollo already exposes CompiledVariable, which takes just the variable name. So I construct CompiledVariable("input") directly, swap the app.graphql.selections.VariableBuilder import for com.apollographql.apollo.api.CompiledVariable, and leave the Optional wrapping and ArgumentsFactory call as they are.

The same replacement applies across the other selection files: report, seller case, draft price, change country (input), product (preferredCurrency), node/TeltaRia/page (id, slug) and viewer (ticketProvider). The variable name strings stay identical. Whether VariableBuilder has other callers, and can then be deleted, still needs a look. A test should check that the compiled field's argument resolves to a variable named "input" and is not a literal. The request body sent to the server should also stay the same.